The lead add/edit screen types its data binding as LeadBinding, a name that does not match the layout it inflates, txc_activity_lead_add_edit. The same mismatch runs through several other activities. Each activity's binding should be typed as the class that corresponds to its own layout, so the code reads correctly and the casts line up with what data binding generates.

Today TXCLeadAddEditActivity keeps a public field of type LeadBinding. In isParamsValid it casts the result of DataBindingUtil.setContentView on R.layout.txc_activity_lead_add_edit to that type. A comment notes that the content view is set there, not in onCreate, so binding exists before onCreate reads it. The type name has nothing to do with the layout. Data binding names its generated classes after the layout file, so this layout's class is probably TxcActivityLeadAddEditBinding. LeadBinding looks like a misattributed type, and the cast may well fail or mislead. Related activities have the same problem, for example LeadListBinding, HolidayBinding and UserHomeBinding used for unrelated layouts.

The fix is to change the import, the field type and the cast to TxcActivityLeadAddEditBinding. I could instead keep the old name and adjust the layout's binding class. That would hide which layout each class belongs to, so I use the layout-derived name everywhere.

Code that reads binding's views still needs a look to confirm the field names exist on the new type. A build is the check that matters here. A simple launch test of the add and edit screens would confirm the cast succeeds.